When a table already has a placed order and staff open the ordering screen to add dishes, confirming the cart only posts the edited list back and closes the screen. Nothing is saved to the server. Adding dishes to an existing table order should update that order on the backend, so the kitchen and the bill reflect what was actually added.

Right now the confirm handler in OrderDinnerActivity branches only on addedList. If it is null, the list goes to SelectTableNumActivity as a new order. Otherwise a "加减菜完成" CommonEvent is posted and the page finishes. That second path suits editing a cart that has not been submitted yet. For a table whose order already exists, no request is ever made. The cause is that the activity does not know which order, desk and head count it belongs to, so it cannot target an update.

I'll read order_no, desk_id and people_num from the incoming bundle next to desk_name. Then I'll add a branch between the two existing ones: when order_no is non-empty, show progress and call mvpPresenter.addDish. That goes through UpdateOrderInfoModel.updateOrderInfo and reports back via addDishSuccess and addDishError. I prefer this to posting the event and letting the caller save, because the caller would then have to know how to do the update. Callers that pass no order_no keep the existing event flow.

The view interface needs addDishSuccess and addDishError. Their handlers must hide progress, and success should probably finish the screen. I also still need to check how the presenter's onNetError reaches the view, so the spinner never hangs on a network failure. Tests should confirm three things: a bundle with order_no triggers the update instead of the event, a missing or empty order_no keeps the old event, and a null addedList still opens table selection.